The close-answer and close-question requests in this data class pick their threads through the project's own scheduler wrappers, `IoScheduler` and `MainScheduler`. Other classes reach the same wrappers through different packages and accessor names. The requests should run on standard RxJava/RxAndroid schedulers: IO for the network call and the Android main thread for results. Behaviour must not change, and all data classes should use one consistent scheduler source.

Right now `closeAnswer` and `closeQuestion` both call `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The imports for these come from the `schedulers` and `mainthread` packages. Other classes import `IoScheduler` from `background` instead, and some call `io()` or `mainThread()` rather than `get()`. I read this as a set of ad hoc wrappers, not one coherent API. The chains already use `rx.Subscriber` and `Observable`, so RxJava 1 and RxAndroid's standard entry points fit directly. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `rx.schedulers` and `rx.android.schedulers`. I'm not keeping a local wrapper, because that would keep the inconsistency alive.

The threading contract stays as it is: work runs on IO and callbacks arrive on the main thread. The subscriber bodies don't change. That includes the existing quirk the comments mention, where only `onNext` reaches the caller's subscriber. I'm not fixing that here. The same swap has to land in the sibling data classes, the account activities, the presenter and the fragment. Once every call site is migrated, the old wrapper classes probably become unused and need a check. A test should confirm that both close calls still deliver their `onNext` on the main looper.